The exception variables in the cleanup catch blocks of WordExporter use numbered names such as e1, and the same happens elsewhere in the app. These names suggest there is an outer exception when there is none. They should use the plain, conventional name so the code reads consistently and is easier to follow. Behaviour and log output must stay exactly as they are.

In WordExporter there are two finally-style cleanup paths. One closes an inputStream in onWritePicture and the other closes an output in onSaveFile. Each catches IOException as e1 and logs it through Logger.error under the "ExportWord" tag. The number in the name has no purpose, because no other exception variable in these blocks competes for the name e. It only makes a reader wonder which e1 belongs to what. MyFragmentBase has the same oddity with e2. I want to rename the variable to e in each catch and update the reference inside the log call.

I'm leaving the log message text alone, including the literal "e1" inside the strings, so the logs keep looking the same to anyone who greps them. Before renaming, I need to check that no enclosing scope already declares e, because that would be a compile error. This is a pure rename with no change in behaviour. A test only needs to confirm that the code still compiles and that closing failures are still logged with the same messages.